The "press Back twice to quit" flag in FunctionLib is spelled FISRT_BACK, a typo for FIRST_BACK. It appears in the declaration, in the onCreate reset, and in subclasses such as Dashboard that read and clear it. Please correct the spelling everywhere so the code reads clearly and searches for it work, without changing how Back behaves.

FunctionLib declares a Boolean named FISRT_BACK and sets it to true in onCreate. Dashboard, which extends FunctionLib, uses it in its key listener. On ACTION_UP of KEYCODE_BACK, the first press shows the "quitter" toast and sets the flag to false. The next press, while the flag stays false, finishes the activity. The only problem is the misspelled name. Nothing is wrong with the logic.

I am renaming the field to FIRST_BACK rather than adding a correctly spelled alias, because two names for one piece of state would be worse than the typo. Since the field is inherited, every subclass reference has to change in the same step, or the build breaks. That includes Dashboard's code and the comment that names the flag, plus probably other FunctionLib subclasses I still need to check. A project-wide search for the old spelling should come back empty afterwards.

Behavior stays identical. A quick check should confirm that one Back press shows the toast and a second press closes the activity.